The compilation list adapter stores its layout inflater in a field named LInflater. The name starts with a capital letter, so it looks like a class or constant, not an instance field. It also breaks the lowerCamelCase naming used elsewhere in the codebase. As part of a wider naming cleanup across the app, this field should get a clear, conventional name. Behaviour must stay exactly the same.

Right now _adapterCompilationList keeps a private final LayoutInflater called LInflater. It is assigned once in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.item_compilation when no recycled view is available. The name reads like a type and is inconsistent with the rest of the code. This cleanup is going across several files: the notifications class is fixing the misspelled pendingIntentBraodcast and renaming an Intent parameter that was misleadingly called pendingIntent. I want this adapter to follow the same convention, so I'll rename the field to layoutInflater.

I'm not adding LayoutInflater.from(context), and I'm not changing how the inflater is obtained. This is a naming-only change, so the getSystemService call, the inflate arguments and the ViewHolder logic all stay as they are. The field is private, so the only references are its declaration, the constructor assignment and the inflate call in getView. All three need updating, and nothing outside the class is affected. Other odd names in the class, such as the _context field and the underscore-prefixed class names, are left for separate work. There is no behaviour change to test. A successful compile plus a quick check that compilation items still inflate and display correctly should be enough.